The user cache DAO no longer fits the rest of the cache layer. It still refers to the old channel helper, the old logger and the old names of the row-update helper's parameters, and it reads a poll's id through a property rather than the accessor the poll type offers. Its message mapping also lists ExtendedMessage but not FileMessage, so file messages probably do not get their message columns. The DAO needs to work against the current shared APIs so the session cache, including the in-memory database, can build and use it, and it needs to store file messages like other messages.

Today the DAO updates a user row only when the stored user_updated_at is older, the stored user_hash differs and the user_id matches. It makes this call in two places and passes the helper's arguments as contentValues, whereClause and whereArgs. When it turns a cached value into ContentValues, channels go through ChannelAccess.whenGroupChannel with a GroupChannelValuesMapper. Messages match a branch that lists UserMessage, AbstractMessage, ExtendedMessage, AdminMessage and BaseMessage. FileMessage is imported but is not in that branch. The poll column is filled from message.poll?.id.

The shared pieces have moved. MessageDaoImpl now calls channel.invokeOnChannel where it used to call ChannelAccess, names the delete helper's argument selection, and reads poll events through getMessageId(). The new InMemoryChannelDatabase builds UserCacheDao(database, database) next to those DAOs, so this class has to compile against the same helpers. I'll switch the channel call to channel.invokeOnChannel(GroupChannelValuesMapper(this)). I'll rename the named arguments to values, selection and selectionArgs, and take the poll id from getPollId(). I'll import Logger2 under the alias Logger so the existing logging calls keep reading as they do. I could rewrite each call to Logger2 instead, but that touches more lines and does nothing for behaviour.

ExtendedMessage is the odd one out in the message branch. The other message files use FileMessage, and this file already imports it. A FileMessage should fill the same columns as any other message: channel_url, message_type, poll_id, serialized_data, auto_resend_registered and the rest. Those columns exist in the in-memory message table. I'll put FileMessage where ExtendedMessage was and drop that import. I still need to check that nothing else in the project relies on ExtendedMessage reaching this branch. The when matches on the exact KClass given as valueType, not on the object's runtime type, so callers have to pass FileMessage::class for file messages to take this path. A message with no poll still writes 0 for poll_id.

I'll keep the update's selection text and argument order exactly as they are. Renaming the parameters must not change which rows match. A test on the in-memory database should cover four cases. A newer user with a different hash updates the row. An older timestamp, or an equal hash, leaves the row alone. A FileMessage turned into ContentValues carries its channel URL, type and poll id. A group channel gets the mapper's columns along with serialized_data and channel_type.